The carnegie-units screen and its printed report disagree. Students who are short on credits are only marked in the printout if their rows happened to be painted on screen before printing, so anyone scrolled out of view can go unflagged. The on-screen coloring, both the red failing-student highlight and the per-subject short-credit coloring, can also be applied using the wrong student's data when the table's rows do not line up with the stored row data. Finally, the totals row shows the wrong projected-credit figure. Every student and the totals should be reported correctly regardless of what was on screen.

Today the table's getCellRenderer override does more than choose colors. For column 2 it checks the student id against failingStu, and for the subject columns it looks up the grade, compares credits with gradReq, and seemingly records short-credit flags that the print path later reads. It gets each row's values from completeTableV.elementAt(row), using the view row index. That vector is built separately from the table's model, and they probably don't always correspond row for row, so the renderer can judge one student against another student's numbers. I'll read the row straight from the table's model instead, with a small helper that copies getModel().getValueAt(row, i) for every model column into a Vector. That keeps the rest of the renderer, which expects a Vector and reads elementAt(0) and elementAt(1), unchanged.

The second problem is that Swing only asks for renderers for cells it paints, so flags exist only for visible rows. Making rendering free of side effects would mean moving the flag bookkeeping out of the renderer, which is a larger rework. The smaller step is to call jTable1.getCellRenderer for every row and for columns 3 through 22 before the print vector is assembled, with a comment explaining why. That covers every subject column the renderer's switch handles, as long as 22 really is the last one; I still need to confirm that against the headers. Calling the method again for a row that was already painted should just record the same flag again, though I should check that nothing accumulates.

Separately, the totals row at the end of completeTableV adds TotalPRJ where the grand projected total belongs, so I'll use GrandPRJTotal. A test should fill the table with more rows than fit on screen, print without scrolling, and check that a short student on an unseen row is flagged. It should also check that highlighting follows the right student and that the last row's projected value equals the grand total.